The ObbeTra networking module configures its HTTP client through builder calls with unclear names and imports its JSON converter and repository type from places that no longer fit. It should read and build against the standard OkHttp and Retrofit APIs, like the other networking modules.

The module builds an OkHttpClient.Builder with three chained calls, `L`, `e` and `f`, each given 30 and TimeUnit.SECONDS. The same calls appear in every sibling module and in ApiServiceFactory, so I read them as the read, connect and write timeouts, probably in that order. All three values are 30 seconds, so the order cannot change behaviour. I replace them with readTimeout, connectTimeout and writeTimeout.

The imports `app.network.JsonConverterFactory` and `app.obbetra.ObbeTraRepository` become Retrofit's GsonConverterFactory and `repository.PendingRelationRepository`. I import each under its old name with an `as` alias. That keeps the provider bodies and return types as they are, where renaming every use would not. I still need to check two things: that ObbeTraRepositoryImpl really implements PendingRelationRepository, and that the Gson converter reads the ObbeTra responses the same way the old converter did. A test should build the provided ObbeTraShipApi and assert three things: the base URL is "https://" plus NetworkingService's anServer, there is a Gson converter, and all three timeouts are 30 seconds.